In the company list, a row for an organization with no company name (for example, a contact that has only a job title) can show another company's name. This happens when the list reuses a row view that previously showed a named company such as Acme Corp. An unnamed company's row should show an empty name, never a stale one carried over from another row.

In OrgActivity's row binding, the name is copied out of nameBuffer. orgTxt.setText(orgName) is only called when name_size is non-zero. When a recycled view comes back for a row whose company name is empty, nothing resets orgTxt, so it keeps whatever the last row wrote into it. An Organization row with only a TITLE leaves the company empty. That row sorts first, so it is likely to be handed the view that last held a real name. The fix is to call setText(orgName) unconditionally. orgName probably starts as an empty string before the length check, which I should confirm, so an empty company clears the field. I prefer this to clearing the view when it is recycled because binding is where every field gets its value. I'll add a short comment so nobody moves the call back inside the check.

The test should reproduce the recycling directly rather than rely on scrolling. It starts the host, inserts a Data row for raw contact 2 with only Organization.TITLE set, and builds OrgActivity. It then calls getView for position 0 while passing list.getChildAt(1) as convertView, which is the view that showed Acme Corp. It asserts that nameTxt reads as empty. That needs View and TextView imports in the test.